Both tests in DocumentResultActivityTest repeat the same four lines of environment setup before they start: fetch the application, set BaseApplication.instance, call Utils.init and initialise CacheStorage. This duplication is easy to get wrong as more tests are added. I want the shared setup done once for the whole class, so each test holds only what it actually checks.

Right now exportSavesThePdf and touchOnImagePicksTheImage each contain the same block. It gets the application from RuntimeEnvironment.getApplication(), assigns it to BaseApplication.instance, calls Utils.init(app) and CacheStorage.getInstance(app). exportSavesThePdf also sets the external storage state to MEDIA_MOUNTED before that block, and afterwards uses the local app to build a PDF file in cacheDir and an Intent. touchOnImagePicksTheImage does not use app after setup, because it builds the activity directly. I'll move the shared block into a JUnit @Before method and keep app in a lateinit field, since exportSavesThePdf still needs it. That means importing org.junit.Before.

The ShadowEnvironment.setExternalStorageState call stays inside exportSavesThePdf. Only that test depends on mounted storage, and moving it to the shared setup would quietly change the conditions touchOnImagePicksTheImage runs under. A base class or a JUnit rule would also work, but with only two tests in one class, a @Before method is the simplest choice.

One ordering question needs care. touchOnImagePicksTheImage carries a method-level @Config(qualifiers = ...), and Robolectric applies that config before @Before runs, so the fetched application should already reflect it. Behaviour should not change. Both tests should pass exactly as before, which is the check here. No new assertions are needed.